When the local scan finds changes, the "本地扫描完成，本地书库有变更，可进入本地书库查看。" notice appears, but the scan never finishes. The refresh flag stays set, the refresh message never goes out, and a later scan on the same thread may crash. The notice should still show, and the scan should complete normally.

After updating the book records, the scan calls Looper.prepare(), then BookReader.showInfoBox, then Looper.loop() on the worker thread. loop() blocks until the looper quits, and nothing here quits it. So `refresh = false` and sendRefeshMes("") do not run, and the library is probably never told to reload. Looper.prepare() also throws if the thread already has a looper, so a second pass on the same thread would crash.

I don't want to keep a private looper and quit it after the notice, because that means guessing when the notice is done. I also can't use runOnUiThread, since mContext may not be an Activity. Posting a Runnable to a Handler on Looper.getMainLooper() shows the notice on the UI thread and returns at once, so the flag reset and the refresh message run straight after. I need to check that android.os.Handler is imported, and that mContext is fine to use from the main thread. The notice is now shown asynchronously, so it may appear just after sendRefeshMes fires, which is acceptable. A test should check that a scan with changes leaves refresh false, sends the refresh message, shows the notice once, and that running two scans in a row does not throw.